The insurance-list WebView screen tries to load every link it follows inside itself, including links such as phone, mail or payment-app schemes, which the WebView cannot display. Those links should open in whatever app handles them, while ordinary web links keep loading in the page. A link that no installed app can handle must not crash the screen.

Right now the WebViewClient in SelectedWebViewActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) on every URL and return true. That keeps web navigation inside the WebView, but it also feeds custom-scheme links like tel: or app deep links into the WebView, which only produces an error page. The fix is to branch on the scheme. Anything not starting with "http" goes out as an ACTION_VIEW Intent built from Uri.parse(url), and the method still returns true so the WebView does not try to load it too. The http(s) path stays exactly as it is. I check the prefix rather than parsing the Uri because the existing code already works with the raw string. The "https" check adds nothing, since "https" already starts with "http".

startActivity throws ActivityNotFoundException when no app handles the scheme, so I catch it and log it with TAG. That name probably comes from BaseAppCompatActivity and still needs a look. I also update the comment above the client. A test should confirm three things: a tel: link fires a VIEW intent, an unhandled scheme logs without crashing, and http links still load in place.